The Robolectric UI tests in the calendar and schedule suites each have to remember two things. They must call a separate helper to re-open ButterKnife's click debouncing in setUp. They must also tap views through that same separate helper. If a new test forgets the setUp call, or runs after a test that tapped last, its first tap can be swallowed, and it fails for no obvious reason. The wanted outcome is that preparing a screen always leaves taps working and that tapping goes through the one screen helper the tests already use, so that test order stops mattering.

Right now each test class calls Taps.ready() and then Screens.prepare() in its @Before. Clicks go through Taps.tap(...), on the calendar title, the date dialog's OK button, the today button, the schedule and anniversary buttons, and in the schedule tests on the new-schedule layouts and list rows. The reason for the ready call matters. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that closes after a click and only reopens when a posted runnable runs on the next frame. Robolectric drops the main looper's queue after each test, so a test that ended on a tap can leave the flag shut for the next test. Its first click is then ignored.

I want this owned by Screens rather than by a separate helper that every class has to call in the right order. Screens.prepare() is already the single entry every UI test goes through, so the reset belongs there. A ready() method will use reflection to set the package-private static "enabled" field of DebouncingOnClickListener back to true, and prepare() will call it first. Tapping moves to a Screens.tap(View) that calls performClick() and then idles the main looper. That way the frame the debouncer waits for actually runs, and consecutive taps within one test also work, like remind-layout then remind-option, or the repeat buttons in the loop.

I considered sleeping or idling in each test, and also clearing the flag before every tap. Idling after the tap models the real flow better. The reset in prepare() is only needed for the cross-test leftover. The settle loop in Screens also gets a final idle after its polling, so whatever the last sleep let through gets run. The reflection depends on the field name "enabled", and a ButterKnife upgrade could rename it. In that case getDeclaredField throws, so setUp fails loudly instead of silently dropping taps. That is the behaviour I want.

Every call site in CalendarJobsTest and ScheduleJobsTest switches to Screens.tap, and the explicit Taps.ready() lines go away. Other suites that still use Taps probably need the same sweep, and Taps itself may then be unused, which still needs a look. The schedule test's alarm lookup also changes to read the id extra from the saved intent. It no longer uses the request code. The existing tests pin the behaviour: the anniversary tap must show the toast even though it follows the schedule tap in the same test, and the today tap must reset the title after the OK tap.